ChannelReader's LazyColumn and LazyRow content lambdas still cast their receiver to lazy.ListScope. The rest of the UI code now uses the w-package list types. The reader should accept the receiver those layouts actually pass, so the chat message list and the horizontal item row keep building and rendering.

ChannelReader.invoke switches on kind. In case 0 it casts param1 to ListScope as the LazyColumn receiver and reads the messages from ChatUiState. In case 1 it casts param1 to ListScope as the LazyRow receiver and takes the item list from target. Both cases null-check the receiver with Intrinsics.checkNotNullParameter. The neighbouring screens now use w.v_2 for list state, and v, b0 and A0 types for layout and modifiers. The list scope type that matches this is w.g_2, although the short name is unclear. If this file keeps casting to ListScope, the cast no longer matches the receiver the lazy layouts hand over, so the file either fails to build or throws a ClassCastException the first time a list composes.

The fix is to change the import and both casts to g_2. I prefer this over keeping the old type behind an adapter, because the other screens already use the w types directly. The null checks and the item handling after each cast stay as they are. Other callers of lazy.ListScope probably need the same switch, so I'll search for remaining references. A test should compose both the chat column and the row and confirm that their items appear without a cast failure.